When a page finishes loading in the in-app web view, titles like "about:blank" replace the header text. A typo in the prefix check means such placeholder titles are never filtered, so users see meaningless titles. They should leave the current title untouched.

In onPageFinished the handler reads webview.getTitle() and sets it on activity.titleView, unless the title is empty or starts with one of two skipped prefixes. One prefix is misspelled as "abount:", so it never matches real titles. An "about:" page such as "about:blank" gets through and overwrites the header. The "dc.tt" prefix and the empty check work as intended. The comment above the check repeats the same misspelling.

The fix is to correct the literal to "about:" and fix the comment to match. I am keeping the prefix-based startsWith approach instead of an exact match on "about:blank", because the intent was clearly to skip the whole about: scheme. The check is case-sensitive. That seems fine, since WebView usually reports these titles in lowercase, but it could probably use a look. The later branch that replaces the title for the fixed instructions URL runs after this check and keeps working the same way. A test should show that "about:blank" leaves titleView unchanged while an ordinary title is still applied.